The example host test advances the main looper with its own private helper instead of the shared idling helper the SDK's other tests use. That leaves two ways of stepping the UI thread that can drift apart, so the example may stop reflecting how the real tests behave when frames and pending work are drained. The example should drain the main looper the same way the rest of the suite does after showing the card fragment and after the KYC completion URL loads, with no change in what it prints.

Right now `ExampleHost` defines a private `frame()` that calls `shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay())`. It runs once after `OnePayUJSSDK.showCards`, before reading the card fragment's WebView, and once after `kycWebView.loadUrl` with the success URL, before listing the fragments still attached. The project already has a shared `idle()` in the `com.payu.onepayujssdk` package, which is where `RecordingWebViewShadow` comes from too. So the example keeps a private copy of logic that should live in one place.

I'll import `com.payu.onepayujssdk.idle`, call it at both points and delete `frame()`. Then `Looper` and `shadowOf` have no remaining uses and their imports go. I'm not widening `frame()` or moving it elsewhere, because the shared helper already exists and is the point of having one. I still need to check whether `ShadowChoreographer` is used anywhere else in the file. If `frame()` was its only use, that import becomes dead as well. I also need to confirm that `idle()` drains at least one choreographer frame. If it only runs tasks that are already due, the fragment transaction or the WebView's post may not have run yet when the example reads the view.

No other code moves with this. The check is that the example still finds the card fragment's WebView and prints its posted content without a null. After the KYC completion URL loads, the fragment list it prints should come out the same as before.